The match page's lineups, table and stats tabs cannot get their dependencies today. The Dagger component has no inject entries for MatchLineupsFragment, LineupFragment, MatchTableFragment or MatchStatsFragment, so these tabs cannot receive their view model factories. Opening a match and moving to any of those tabs should show real lineups, the league table with both teams highlighted, and match stats. They should also offer a working retry when loading fails. Without this, a large part of the match detail screen does not function.

Right now the component interface has the imports and inject methods for the lineups, table and stats fragments parked under PENDING comments. The same is true for the doc comment that explains why LineupFragment needs its own entry. So Dagger generates no members-injector for any of them. The generated component mirrors this. Its lineup and stats view model factory fields are parked, along with the mapper providers those factories depend on: the lineups item mapper, key events mapper, stats item mapper and match extras mapper. The table view model factory field is already live.

I'm restoring all four inject methods together, since the tabs are hosted side by side and share MatchViewModel for retry. Enabling only some would leave a half-working page. LineupFragment keeps its separate entry because members injection is by exact type. An inject for MatchLineupsFragment would not cover it, and the doc comment goes back to stating that. Commentary, news and video stay pending; their view models and mappers aren't ready. The generated component needs its imports, provider fields and DoubleCheck-wrapped mapper initialisation turned on to match. I'll also rename the table supplier's reference to the fragment's factory property to viewModelFactory, and check that the retry lambda reaches each fragment's matchViewModel correctly. Lineups and table access it differently: table goes through a lazy value.

A Robolectric test should host the stats and table tabs under a parent fragment that owns MatchViewModel and loads a match from the stub server. It should confirm that injection succeeds and that the RecyclerViews fill with stats and table rows. Connectivity callbacks should fire before the tabs open, so the services see a network.